A moving platform unit does nothing while it is idle in its resting state. The player can stand on it, but it never carries them. The same unit's second linked unit, the one it later moves down, is never resolved at load time. Idle platforms should carry the player when stepped on, and the downward-moving link should be found.

In the unit's per-step update, the switch on this.state starts at case 1, where movement only begins after the delay passes 1000. Nothing handles state 0. So when the player is standing on the platform, with their point off the walkable map but inside these bounds, the platform ignores them. I'll add a case 0. It checks whether player.links[targetSlot] refers to this unit, and if so it calls moveToX(1). It then returns 1 like the other branches. I prefer this over starting the timed sequence, because the platform should only drift while it is actually occupied. The player's terrain correction, which sets that link, still needs a look.

At setup, links[0] and links[2] are resolved from stats2[6] and stats2[8], but links[1] never is. State 2 moves links[1] down to stats2[7], so it has to be assigned from findById(stats2[10]). It should work whether or not stats2[10] is -1. A test should cover two things: the idle platform moves only while the player is linked to it, and links[1] is populated after load.